Nothing guards the case where an inspector submits a task check without attaching a photo. The check screen should refuse the submission. It should show the "photo missing" message as a toast, open no dialog, and send nothing to the server. The refusal needs to be pinned down by a test so that a regression, such as an empty check reaching the server, would be caught.

CheckTaskActivity opens from an intent that carries a PublicReportBO under "reportBO". It has name, phone and description fields and a report button. The existing task-job tests only exercise the successful paths, such as the places list. None of them covers a submission that is missing its photo, so a change to the validation order could let a photo-less check through unnoticed.

I'll add a test to TasksJobsTest. It builds the activity with a task number, fills name, phone and description with valid values, and leaves out the photo so that the photo is the only thing missing. It then clicks report_btn. The test should pin down three things. First, the latest toast is the report_photo_miss string, read through getString so the wording isn't hard-coded. Second, Devices.dialog() returns empty, so no progress or confirm dialog appeared. Third, the server's "checks" table size is unchanged from the count taken just before the click. Counting before and after, rather than expecting zero, matters because the server is probably shared across the tests of a run. The test needs a ShadowToast import. Whether the activity itself already performs this check still needs a look.